The switch lookup tables in the publish package are keyed on the old UI enums, ShareTarget and ControlAction. The listener's comment handling now branches on the comment-domain enums instead: CommentLocation for the location key and ServerCommand for the message command. The tables need to follow, so that each case number lines up with the enum the switches actually use. If a table is sized and indexed by a different enum than the one being switched on, ordinals can land in the wrong slot and the wrong branch can run.

Today the helper holds two int arrays. shareTarget is sized by ShareTarget.values() and gives SHOW, SHOW_TW and LINE the case numbers 1, 2 and 3. controlAction is sized by ControlAction.values() and gives DISCONNECT 1 and PRESS 2. Every assignment sits in its own try that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays at 0, falls to the default branch, and class initialisation still succeeds. The listener now switches on chat.getCommand(), with cases PRESS and DISCONNECT, and on CommentLocation.fromKey(...), with case SHOW. Those values are ServerCommand and CommentLocation, so tables built from ordinals of the UI enums no longer match what is being switched on.

I am keeping the table structure and the field names, shareTarget and controlAction, and only re-keying them on the enums used at the switch sites. Renaming the fields would mean touching every switch that reads them, and the case numbering stays the same, so nothing gains from a rename. The alternative of switching directly on the enums without a table would change how every switch in the package is generated. That is a larger change than retargeting the types. I am keeping the per-constant NoSuchFieldError guards so a missing constant still leaves its slot at 0 and falls to the default branch instead of breaking class initialisation. The two new imports replace the two UI ones. The RtmpPublisher and exception imports stay.

The rest of the switch sites in the package probably still need a look to confirm each one reads the table that matches its enum. A test should check that a PRESS message whose second token resolves to SHOW takes the location branch, and that DISCONNECT reaches session.startStreamingTask().